The Robolectric tests share static state between runs. Each test gets a fresh application, database and prefs, but DbHelper keeps handing out the previous test's database. Tests then see stale data or a database tied to a dead application. Each test should start from a clean database.

AppRunner.reset() runs before each test. It clears LoaderService.status, drops the loading interface and initialises ImageLoader if needed. Its comment claims the database is new for every test. That is only half true. Robolectric builds a new application for each test, but DbHelper probably caches a singleton in a static field named "instance". So the first test to open the database pins it for every later test. Tests like the sync test count rows after a sync, and the detail tests star items. Those checks would be thrown off by whatever an earlier test left behind.

I'll clear that field inside reset() through reflection, so DbHelper itself needs no test-only hook. If the field is renamed, the ReflectiveOperationException gets rethrown as a RuntimeException. The setup then fails loudly instead of leaking state silently. I'll also correct the comment. A good check is running the sync test after another test that syncs: it should still see exactly the expected row counts.